The adapters call library APIs through short, unclear names such as PublishSubject.M(), RxView.a(...).z(...), subject.a() and StringUtils.j(...). These do not match the public method names of RxJava, RxBinding and the string utility library. As a result the calls are hard to read and probably do not compile against the real libraries. They should use the libraries' documented method names, with the same behaviour as now.

In the reservables adapter, clickSubject is created with PublishSubject.M(). Each bind subscribes to RxView.a(holder.itemView) through .z(...) and pushes the item at the holder's current adapter position into the subject. getClickObservable returns clickSubject.a(). The filter compares the query against both the lowercased name and StringUtils.j(name), which the nearby comment describes as the accent-free name. The intended meanings are clear from context: create(), clicks(view), subscribe(action), asObservable() and stripAccents(). I map each call to that documented name rather than adding wrapper helpers that would keep the odd names alive.

The same renames are needed across the other adapters: SeasonTicket, WeekTerms, MyMembershipHistory, MySeasonTickets and Notifications, including the touch-helper subjects. WeekTerms also uses ContextCompat.c and a .u0(...) call on the photo request, which become getColor and into. I keep behaviour exactly as it is, including the per-bind click subscriptions, since this task is a naming correction and not a fix to subscription handling. What I mainly need to confirm is that the project compiles against the real libraries. A useful test is that the filter still matches a reservable when the query is typed without accents. Another is that a click emits the item at the clicked row.